The "open live center" confirmation in OpenLiveClickListener calls showConfirmDialog with parameter names (message, left, right, onConfirm) that no longer match the dialog helper. The call needs to match the helper's current names so the listener compiles and tapping still asks before leaving the game community.

Today the listener builds a prompt saying the game's community ("gameName" falls back to a localized string when empty) will close and the live center will open. It passes it to showConfirmDialog as message, with "取消" as left, "允许" as right and the OpenSDK handle call in onConfirm. The helper's signature is probably being changed in this same set of edits to msg, negativeBtnText, positiveBtnText and onPositive. Named arguments with the old names would then fail to compile, so I only rename them. The texts, button roles and confirm action stay the same.

The mapping needs care: "取消" is the cancel action, so left becomes negativeBtnText, and "允许" becomes positiveBtnText. onConfirm becomes onPositive and still opens the wg_homepage/live_page scheme. I should search for other callers of showConfirmDialog that still use the old names. A test should check that tapping positive calls OpenSDK's handle with the scheme URL and that tapping negative does nothing.